Paging in the My Trucks list is broken. Whenever a later page of trucks arrives, the list throws away the earlier rows and shows only the new page. A later page that comes back empty also makes the whole list look empty, even though trucks are already loaded. Later pages should add to what is already shown. A failed page load should leave the user able to try that page again.

In the type 2 success branch, every reply calls mAdapter.clear() before mAdapter.addAll(datas). Meanwhile truckList keeps growing with each reply. So after page 1 the adapter holds only that page, while truckList, which the edit toggle walks, holds everything. An empty datas list always switches to rl_empty_view and hides the right title action, whatever the page. The fix is to treat curPage == 0 as the only case where the adapter is reset or the empty view appears. For later pages I only append, and an empty later page falls into the else branch, which appends nothing.

I am not touching truckList. It probably still needs a look, because it is never cleared here. On a refresh back to page 0 it may double up unless the refresh path clears it elsewhere. On a type 2 failure (what == 400), I step curPage back when it is above 0, so the next load-more asks for the same page again. I assume curPage is incremented before the request goes out. That is worth checking. A test should confirm that page 0 replaces the rows, that later pages append, that an empty later page keeps the list visible, and that a failure followed by a retry requests the same page.